In the Facebook invite-friend offer activity, the field that holds the offer's share title is named `shareUrl`, even though its own comment says it is filled from the share title. The name misleads anyone reading or extending the sharing code. The prize label code also carries a redundant string conversion. Both should read clearly, and nothing the user sees should change.

On each successful load the activity sets `shareUrl` from `offerInfo.getShareTitle()`, sets `shareText` from `getShareMessage()`, and sets the rewarded share count. The field's doc comment already says it holds the title, so only the name is wrong. Renaming it to `shareTitle` makes it match both its comment and its source. I also need to check any other reads of the field, for example where the share dialog or the `FacebookHelper` call gets its arguments, and update them in the same pass. The field is package-private, so code elsewhere in the package may reference it too, and I should search for that.

In the prize label, `String.valueOf` wraps `Utils.formatCount(...)` before it is joined with " " and the unit. That wrap is probably redundant because string concatenation converts the value anyway, but I should confirm what `formatCount` returns. The branch on `getPoints() > 0` and the fallback to `getRewardText()` stay as they are. A test should pin down that the prize label text is the same before and after, and that the shared title still comes from `getShareTitle()`.